When a user opens the appraisal history and taps an entry, the result screen shows whatever reading was stored last for that menu. If two profiles read the same menu, both history rows open the most recent profile's reading, with the wrong name and content. Each history entry should reopen the reading for its own profile. If the server cannot be reached, the user should see the usual connection error and the list should keep working afterwards.

Right now the row click in AppraisalHistoryActivity only calls saveSelectedData with the app code, item code and index, then moves to ResultActivity. Stored results are keyed per menu, not per profile, so ResultActivity renders whichever profile's reading was saved last. To fix this, the tap has to re-fetch the result for the entry's profileId before navigating. AdditionalUpdateActivity already has a private getResult that runs the full chain: the item's result, the main recommend's result and pre-result, the icon ad data, and for two-person items the sub result and pre-result. I'll move it into CustomActivity as saveResultAndRecommendations and call it from both places instead of copying it.

The fetch is asynchronous, so a second tap could start an overlapping chain. While progressBar is visible I'll ignore taps, and I'll hide the bar on both success and error. On error, connectionError hides the bar when the user presses OK, so the list stays usable. The test should reopen both rows for the same menu and check that each shows its own name and never the other profile's. With the API unreachable, a tap should show the dialog and the bar should clear after OK.